The import code in Gis is hard to read because its helpers use single-letter names. In getText, d is the default and r the result. In parseInt and parseLong, d is the text and r the fallback. The doc comments refer to these letters too. importLine has similar short names: p for the line and dp for each track point.

The same kind of noise appears across the app: dialog1 lambda parameters, caught exceptions named ignored that are actually logged, a Mapbox tile source called google…, and an onCreateViewHolder parameter named i.

I want clear names throughout, with behaviour left exactly as it is.

Today getText starts from the default. It walks the keys in order, and whenever a key is present it overwrites the result with String.valueOf of its value, stopping at the first non-empty one. So a present-but-empty key still replaces the default, and a null value becomes "null". parseInt and parseLong return the given number when the text is empty, without logging. When the text is not a number, they log "无法识别整数:" plus the text and also return the given number. None of that is wrong. The trouble is purely naming: d means "default" in one helper and "text" in the next, while r means "result" in one and "fallback" in the other. Anyone reading the comments has to decode the letters.

I am only renaming, not reshaping. getText becomes properties, defaultText, keys, key and text. The number parsers take text and value. I considered giving parseInt a separate local instead of reassigning the parameter, or returning an Optional. Either would be a behavioural or stylistic change beyond the goal, and the reassignment is harmless once the parameter is called value. The doc comments get rewritten to use the new names. While doing that I want to keep the notes about the empty-key and null cases intact, since those are the non-obvious parts.

In importLine, p becomes line and dp becomes trackPoint. lp stays as is; it is only the loop position, and its meaning is clear from the loop header. I need to check that importLine has no other local already called line or trackPoint, because Java would reject the duplicate. The existing counter i and timeStamp are untouched. The ts handling is unaffected: a missing entry still gets the previous time plus 1000 ms, and the first untimed point still gets the import time.

The same sweep covers the other files. In the MaterialAlertDialogBuilder callbacks, dialog1 becomes dialog. Lambda parameters cannot shadow enclosing locals, so in each method I have to confirm there is no local or field-like variable named dialog in scope. The ActivityDataBatchManage import method builds a dialogBinding, and that name is fine. Catch blocks named ignored are clearly not ignoring the exception, since they log it and, in FService, pass its message to stateError. They become e, again checking for clashes. In the mapbox layer method, googleTileSource and googleTileProvider become tileSource and tileProvider, because the URL is Mapbox's. onCreateViewHolder's i becomes viewType, matching the framework's meaning.

Since none of the code paths change, the compiler catches most mistakes. The remaining risk is a rename that silently binds to a different variable, for example through a field with the new name. Java would allow a local to shadow a field, so I will check for fields named text, value, line or tileSource in the affected classes.

Tests should pin down the behaviour the new names describe, so a future refactor cannot drift. getText should return "" when an earlier key is present but empty and no later key has text. It should return "null" for a present null value, and the default when no key is present. parseInt and parseLong should return the given value for "" and for non-numeric text, and the parsed number otherwise. An imported line whose points lack ts should get times spaced 1000 ms apart.